The photo viewer and other screens load images through `d_2.a().a(...)`, a wrapper whose name says nothing about what it does. Image loading should go through the image loader library's normal public API, so the code is readable, consistent across screens and easier to maintain.

In `PhotoViewActivity`, the pager adapter's `instantiateItem` creates a `PhotoView` for each page and loads `activity.images[position]` into it with `d_2.a().a(url, photoView, Const.OPTION_DEFAULT)`. The meaning of `com.b.a.b.d_2` is unclear. The call has the same shape as Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)`, so I'll call that directly. I'll keep the same URL, target view and `Const.OPTION_DEFAULT`, so each page should look the same. I'm replacing the call itself rather than renaming the wrapper, because a second layer over the library adds nothing.

The same swap is needed in the adapters, profile, conversation and message-provider code, including the overloads that take a listener. The profile, conversation and idle-list code also moves `RequestParams` to the loopj package. I still need to confirm that `Const.OPTION_DEFAULT` and `CIRCLE_IMAGE_OPTION` are the library's `DisplayImageOptions` type, and that the loader is initialised before first use. A test should check that paging through the viewer still shows each image, and that nothing still refers to `com.b.a.b`.